The map viewer panel exposes its shared localized-strings field under a short, generic name. When you read the code that builds the device popup and the toolbar tooltips, it is not obvious what that field is. Maintainers want it renamed to something descriptive, with every caller updated, including the mouse handler that builds the device information tree and the expand and collapse buttons. Nothing the user sees should change. Every label, header and tooltip must resolve to exactly the same localized text as today, and the project must still compile.

The mouse handler reads every user-facing string through the static field `MapViewerPanel.bundle`. It builds the hover and click popup for a waypoint from several lookups. The prefixes come from "serial.number.short", "signal", "battery" and "device.type". Endpoints and repeaters get the "latest.conditions" heading. Endpoint, receiver and repeater headers come from "device.information". The sensor rows use "port.id", "sensor.type" and "last.meas.time". The expand-all and collapse-all buttons take their tooltips from "MapViewerPanel.expand.all" and "MapViewerPanel.collapse.all". All of these lookups go through that one field, so renaming it on the panel breaks compilation here until each reference follows.

The need is readability. `bundle` says little about what it holds, especially in a class that deals with deployments, elements and sensor suites. I am renaming the field on the panel to `resourceBundle`, and in this handler I only change the qualifier on each `getString` call. The keys, the string concatenation and the HTML wrappers around each tree node stay exactly as they are.

I considered two other options. One is to keep the old field as a second name pointing at the same bundle, so callers could move over gradually. That leaves two names for one object, and that ambiguity is what this work is meant to remove. The other is to cache the bundle in a local field in the handler. That would hide the dependency and add state for no gain. Since the handler already reaches into `MapViewerPanel` directly for the bundle and for the class loader used for icons, a plain rename of the qualifier fits best.

On edge cases, behaviour should stay the same because every key is unchanged. A missing key still throws `MissingResourceException` at the same points. The trailing spaces on the prefix strings, and the " -" placeholder when there is no last measurement time, are kept. The nearby jack lookup converts the sub-serial number and subtracts one to index the sensor-suite list. I am leaving that logic alone, since this rename does not touch it and a rename is the wrong place to change behaviour.

Other code needs checking too. The field's declaration and initialization live in `MapViewerPanel` and have to change there. Any other class that uses `MapViewerPanel.bundle` probably needs the same update. The listeners created here, `MapViewerActionListener` and `MapViewerActionListener2`, are likely candidates and worth a look. I will search the whole project for the old name rather than trust my memory. Because the field is static and referenced by name, the compiler will flag any reference I miss, which makes the rename low-risk. String-based reflection or resource references would not be caught that way, so a quick grep for the literal name is worthwhile as well.

For testing, the key property is that the displayed text does not change. A useful check resolves every key the handler uses through the renamed field and confirms that none is missing. Ideally it also builds the popup tree for an endpoint, a receiver and a repeater, and asserts that the node labels and button tooltips match what the same keys produced before. A clean compile of the whole project is the other thing to confirm, because it proves no stale reference to the old field name is left.